The action classes no longer compile against the reworked socket command layer. The receive-end callback contract now lets handlers throw JSONException. The user request classes have also moved package and renamed their methods. SyncRelationsAction and its sibling actions need to build again so that relation sync and the other request flows keep working with no change in behaviour.

SyncRelationsAction sets two anonymous ReceiveEndCallbacks, one for the friends command and one for the blacklist command. Each onRecvEnd override is declared with no throws clause. The code also sets the "cid" field on userIDsRequest through setKeyName. With the shared layer now changed, the overrides should declare throws JSONException to match the interface, probably so the JSON getters inside them can surface parse failures to whatever dispatches the callback. The request's field selection also goes through addProperty instead of setKeyName.

I could wrap each handler body in try/catch, but that would hide failures inside every action and depart from the contract the interface now sets. Declaring throws JSONException and importing it is smaller and matches what the other actions do: BaseAction, the Send tasks, CustomerServiceSync, GetServiceInfo and AroundLocation. The duplicate-response checks on friendUids.size() and blacklistUids.size() stay as they are. A test should confirm that a malformed response is still reported as a failure and not lost, and that the request built for the uid lookup still asks for "cid".